The app has two ways of getting a Retrofit client: some screens call `RetrofitClient.getRetrofit`, others call `RetrofitClient.createRetrofit`. The firmware update screen's upload of the firmware result should go through the same single shared client entry point as the rest of the app.

When a non-empty base URL starts with "http" or "https", `FirmwareUpdateActivity` builds a `FirmwareApi` through `RetrofitClient.getRetrofit(baseUrl)`. It then calls `uploadFirmwareResult` with the server parameter maps, the versions and the status, and enqueues the call with `ResultCallback`. Other screens (sport push, Strava token, weather) are moving to the shared instance's `createRetrofit`. I'll switch this call over too, so `getRetrofit` has no remaining callers and the client has one factory path. I'll leave the URL guard, the API interface, the arguments and the callback unchanged. Only the way the Retrofit instance is obtained changes.

Whether `getRetrofit` reused or cached instances, or set up converters, adapters or interceptors differently from `createRetrofit`, still needs a look. `uploadFirmwareResult` returns a plain call that is enqueued, not an observable. If the two builders differed, the response handling in `ResultCallback` could break. A test should check three things: the upload request still reaches the configured base URL with the same query maps, `ResultCallback` still receives the result, and no request is made when the base URL is empty.